When a new modeling-language project is created in a folder that already holds a <name>.mod, .dat or .ops file, the wizard page only warns. Finishing then fails instead of creating the project. The existing file should be kept untouched and referenced by the project and its run configuration, as if the wizard had created it.

Today `createFile` in IloCreateBasicOplProjectOperation always builds the bytes from the template contents and calls `file.create` on the workspace file. If a file of that name already sits in the project folder, the create call fails with a CoreException. That aborts the whole operation, even though the page only warned about the clash. The fix is to check `file.exists()` first and skip creation when it is there. The flow then goes on as usual: `project.findElement(fileName)` looks up the element and returns it as an IloFile, so the run configuration still refers to it. I'm not overwriting the file, because the existing content is the user's work and a template would destroy it. I'm also not failing, because the page already lets the user go ahead. The progress split is then not consumed for that file. It's a zero split, so that's harmless.

The class comment should say that an existing file is kept. A test should create a folder that already has <name>.mod with known content, run the operation, and check that the content is unchanged and that the returned element is non-null. A fresh folder should still get template-filled files.